When an image URL returns an HTTP 404 with an HTML body instead of an image, nothing confirms that the fallback drawable passed to the loader is what ends up displayed. Such a broken link should show the chosen fallback resource, not a blank or wrong drawable.

ImageLoadUtils offers loadImageWithFallbackRes, which takes an ImageView, a URL and a fallback resource id. The existing test in this class only asserts that a failed load leaves some drawable in place (assertNotNull). That does not prove the fallback resource was used. It also probably does not cover a server that answers with an error status and a non-image body, a common real case for dead links. I want a case that pins down which drawable is shown, not just that one exists.

I'll use MockWebServer to queue a 404 whose body is HTML. I'll call loadImageWithFallbackRes with android.R.drawable.ic_delete, wait with the existing waitFor helper, and then shut the server down. Through the Robolectric shadow of the drawable, I'll assert that getCreatedFromResId equals the fallback id. If the loader currently shows something else on a 404, this test exposes it, and the loader would then need a look.